When searching for books to add to a book list, the results list shows no check marks, even for books that are already in the list. Refreshed search results should check the books already added, so users can see at a glance what is in the list and avoid adding a book twice.

Right now the search results go into an ArrayAdapter backing a ListView in CHOICE_MODE_MULTIPLE. The ListView is only a local variable in the constructor, so after a search rebuilds hitIds and calls adapter.notifyDataSetChanged(), nothing can touch its checked state. Check marks left from an earlier search stay on whatever positions now hold different books, and books that are already in the list never show as checked.

I'll promote the ListView to a field. After notifyDataSetChanged I'll call clearChoices, then go through hitIds and call setItemChecked for each position, using host.isBookAdded on that id. I set every position explicitly rather than only checking the matches, which keeps the result independent of the old state. A null host means nothing is checked. I still need to confirm that isBookAdded exists on ActivityBookListAddBook and matches the id format stored in hitIds. A test should run two searches in a row and check that the checked positions match exactly the books already added after each one.